The category adapter writes `java.util.ArrayList` out in full every time it copies or builds a list: in the constructor, in `setListData`, and in `filterList`. This makes the code noisier than the rest of the project. It should use the short `ArrayList` name like normal Java code, and the copying and filtering behaviour must stay exactly as it is.

AdapterCategory creates four lists using the fully qualified `java.util.ArrayList`. Two are the defensive copies stored in `fullItems`, in the constructor and in `setListData`. In `filterList`, a blank or null query restores `items` to a fresh copy of `fullItems`, and otherwise a new `filtered` list is built. Nothing is wrong at runtime. It is a readability issue, and the same cleanup is going into ActivityMovieDetails, where the `android.util.Log` calls become plain `Log`. I'm keeping this purely cosmetic. Every place still allocates a new list, so the existing comments stay accurate: filtering never mutates the caller's list or shares `fullItems` with what is displayed. I'm not tempted to drop any of the copies while I'm here.

The one thing that has to go with it is the import. The file already refers to `List<Category>`, so it probably imports `java.util.List`, but I need to check that `java.util.ArrayList` is imported too, or add it. Otherwise the short name won't compile. I should also check that no other `ArrayList` in the file's scope would make the name ambiguous. There is no new behaviour for a test to cover. A clean build plus the existing filter checks is enough: a blank query restores the full list, matching is case-insensitive on `category_name`, and the caller's list stays untouched.